The detail fragments' view-state observing is split across several observer classes in the `detail` package. The information list and map fragments use one observer and the data-source list fragment uses another. Fold these into the shared detail state handler so each fragment is observed through one consistent place.

Right now `MapInformationFragment.fetchData` clears the cached attachment config, then observes `viewModel.sessionResult` with `detail.InformationObserver(this, 14)` before launching `FormBuilderLoader`. The shared `FragmentStateHandler` in `app.detail.lambdas` already dispatches on an index. Its comment says that 13 and 14 live in `InformationObserver` and 15 and 16 live in `PrivaRaObserver`. That split is the problem: the same index scheme is spread over three classes.

I'm moving the 13 and 14 branches into `FragmentStateHandler.handle`. Each casts `receiver` to the fragment and handles loading, value, error and empty states. I'm not adding a new observer type. The map fragment then only needs the import swapped and `FragmentStateHandler(this, 14)` passed with the same index. `ListInformationFragment` changes the same way with 13. The data-source fragment, which imported `PrivaRaObserver` under the alias `FragmentStateHandler`, now imports the real class. The old observer classes probably need removing afterwards. A test should confirm that index 14 reaches the map branch and that a value clears `locationPending`.